Several test comments still start with issue-tracker references such as "Issue 85:" or "Issue 146:". These numbers say nothing to someone reading the test. Each comment should state only the behaviour it checks, so the tests read on their own without tracker context.

In this test, the comment above the 土鸡蛋 add check begins "Issue 85:" and then says that the add, which puts the goods in the basket, reads 加购. The assertion underneath checks that the ImageView's drawable is ph_btn_addcart, and the prose already states that behaviour. The issue number adds nothing for a reader and will go stale. The same prefixes ("Issue 146:", "Issue 103.5:", "Issue 110.6:" and others) sit at the start of comments and javadoc across many other tests, so I'll strip them everywhere together, which keeps the style consistent.

I'll remove only the prefix and capitalise the next word where needed, as in "Delivered" and "Back home". I won't reword or move the descriptions, because they already say what each test checks. This touches only comments, so the assertions and test behaviour stay as they are. The only check is that the tests still compile and run as before.